The concrete class behind the details screen's content-extensions calls is named VanityUrlRepositoryImpl, even though it serves the repository the app treats as the extensions repository. The name misleads readers about what the class does. The class should carry an extensions-based name, and the details screen's extension loading should keep working exactly as it does today.

Today the closure that loads the default section's extra data casts viewModel.extensionsRepository to VanityUrlRepositoryImpl and calls getContentExtensions with the content id and two true flags. The closure that reloads an extension does the same cast and passes linkExtension and vanityExtension. Both calls sit inside runCatching. In the reload closure a failed cast therefore ends up in the log. In the load closure a failure is swallowed, and recommendations still load without an extension hint. Because of that, a failed cast would fail quietly at runtime rather than loudly, while a cast left pointing at the old name would fail to compile.

I'm renaming the implementation to ExtensionsRepositoryImpl. It stays in the same vanity package, so only the imports and cast targets change, and the calls keep their arguments. The Koin factory has to build ExtensionsRepositoryImpl from the vanity URL remote and local data sources, the feature flags repository and the Apollo client. Every other use of the old name still needs a search. A test should check that getContentExtensions really runs through the cast in both closures, rather than ending in a swallowed or logged failure.